The guide detail lookup in GuidanceService asks ProgressLog for recent entries with a hard-coded 8. GuideDetail trims its recent and notes lists to its own literal 8, and other guidance code hard-codes its limits the same way. When one of these limits is tuned, the copies can drift apart. The service should fetch exactly as many recent lines as the detail view keeps, taken from one shared limit.

Today GuidanceService builds a GuideDetail on two paths: from the quest planner and from ProjectGuides. Each calls ProgressLog.recent(id, instanceKey, 8). The 8 matches by chance the literal the GuideDetail constructor uses when it trims recent and notes. If either one changes, we either fetch lines that get thrown away or fetch fewer than the view can show. I want the call sites tied to the same value the record trims to. ObjectiveGuide.MAX_LINES is the shared line cap in the api.guide package, and GuideDetail is being moved onto it too. So I import ObjectiveGuide here and pass that constant on both paths rather than keeping a local constant in the service.

This is about one source of truth and should not change behaviour, assuming MAX_LINES is 8. I should check that before relying on it. Two of the nearby clean-ups follow the same idea: the TaskGuide objectiveKey buffer length moves to ObjectiveGuide.MAX_KEY, and the hint limit to GuidanceMeta.MAX_HINTS. A test should check that the recent list from the service never exceeds ObjectiveGuide.MAX_LINES. It should also check that a log with more entries fills the list exactly to that limit on both the planner and project paths.